The provider classes in app.di, including the login-failure fragment factory provider, implement an interface with the unclear name i.a.a instead of the standard javax.inject Provider. They should all implement one standard Provider type, so the DI graph is readable and consistent, and so consumers that expect a Provider can use them directly.

Today LoginFailGenericFragmentFactoryProvider implements i.a.a<LoginFailGenericFragmentSubcomponentFactory>. It holds a MainActivityComponent, and per its doc it hands out a fresh factory on every get(). The interface name tells a reader nothing, and it sets this class apart from anything that expects a javax.inject.Provider. Many sibling providers have the same problem: SingletonProviderOne through Six, SubcomponentProvider, DependencyProvider and others. A few other files currently import a separate inject.api.Provider, which is also being dropped. So the goal is to standardize on javax.inject.Provider rather than keep either alternative.

For this file the fix is to import javax.inject.Provider and implement Provider<LoginFailGenericFragmentSubcomponentFactory>. The field, the constructor and get() stay as they are. javax.inject.Provider declares a single T get(), so the existing get() probably satisfies it already. Any place that stores or passes these providers as i.a.a, or as inject.api.Provider, still needs a look so the types line up. A test should confirm the class is assignable to javax.inject.Provider, and that each get() call returns a new factory bound to the given component.